SetPlusPresenter still looks up its error and log strings through ResourceProvider. The rest of the payment screens are moving string lookups to the shared AppUtils helper. This presenter should follow the same convention so that string access goes through one place and the old accessor can eventually be retired.

In SetPlusPresenter's response callback, three lookups go through ResourceProvider.INSTANCE.getString. The first builds the "message plus code" title for the non-success branch. In the catch block, the second is the log text passed to AppLogger.logErrorWithDefaults and the third is the generic message shown with an empty title. Similar presenters are switching to AppUtils for these lookups, so this file is the odd one out. I'm pointing all three at AppUtils.INSTANCE.getString with the same resource ids, and leaving the surrounding control flow and the logging call untouched.

Elsewhere AppUtils exposes getString2 and asString, and the Kotlin adapter calls AppUtils.getString. I still need to confirm that a Java-visible getString(int) exists on AppUtils.INSTANCE and returns the same text ResourceProvider did. Other callers of ResourceProvider probably need the same migration. A test should confirm that the error dialog title still reads the message, a space, then the response code, and that a thrown exception still yields an empty title with the generic message.